LoadingDialog keeps its activity and its countdown timer as class-wide static state. Every dialog shares them, so a newer dialog can overwrite an older dialog's timer, and the last Activity stays referenced after it is gone. Each loading dialog should own its own activity and timer, so separate dialogs cannot interfere with each other.

Right now `activity` and `timer` are static fields on LoadingDialog. The constructor assigns the static `activity`, `setTimer` writes `LoadingDialog.timer`, and the builder stores its five-second CountDownTimer, ticking every 500 ms, in the shared static. If two dialogs exist, the second one's timer replaces the first one's reference, and cancelling through one dialog may hit the wrong timer. Holding an Activity in a static field also keeps it reachable after it finishes. The fix is to make both fields instance members. `setTimer` becomes an instance method that assigns `this.timer`, and the builder assigns `dialog.timer`.

Other callers need a look. Anything that calls `LoadingDialog.setTimer` or reads `LoadingDialog.timer` or `LoadingDialog.activity` statically will stop compiling and has to go through a dialog instance. The test base class lists LoadingDialog among the classes whose statics it snapshots and restores. With no statics left to reset, it can drop that entry and its import. A test should pin down that two dialogs hold distinct timers.